On the message list screen, the pull-to-refresh spinner can keep spinning after a refresh has finished. When a single chat session changes, its row in the list does not update. The spinner should stop when the refresh ends, and the changed session's row should show its new state without reloading the whole list.

MessageBaseFragment already implements view callbacks such as setRefreshEnabled and refreshHeaderPosition. It has no override for hideRefreshing, so nothing here sets swipeRefreshLayout's isRefreshing back to false. It also has no override for showChatHeader, so a ChatSessionInfo pushed for one changed session goes nowhere. These are probably new or default members on the view interface, which also needs a look. I'll override hideRefreshing to clear isRefreshing, using a safe call because the layout may be null. I'll override showChatHeader to hand the session to adapter.updateChat and ignore null data. Updating one row avoids a full reload and the flicker and scroll reset it would cause. I need to confirm that updateChat exists on the adapter and finds the matching row, and that the presenter actually calls both methods. A test should check that the spinner stops after a refresh, that a changed session updates only its own row, and that null data is a no-op.